The single-channel video playback screen has fallen out of step with the timeline and player callback contracts that the multi-channel playback screen already uses. Its handlers no longer match, so the build breaks, and the screen would stop reacting to timeline drags and releases. It needs to respond to those events again, the same way as before.

The timeline view now reports three events to its listener: onDateSelected when the user releases over recordings, onNoVideoFound when they release over a gap, and onTimeChanged while dragging. VideoPlayBackActivity still overrides onVideoListLoaded, onSeekEnd and onTimeUpdate, so its @Override annotations no longer match the interface. onClickStop has the same problem and should become onClickStartError. That one probably belongs to the player callback interface the activity implements, but I still need to check which interface declares it. The multi-channel activity has already moved to the new names.

I will keep each handler body and only give it the new name. The date handler still sets timeText and takes the first video. The gap handler still sets status 4 on videoInfoView when videoListData is not empty. The drag handler still writes the time into timeText. The error handler stays empty. I could add default methods on the interface that forward the old names, but that would leave two sets of names for one contract. It is better to have both playback screens use the same names.

The mapping needs care. onSeekEnd's body describes "released over a gap", so it becomes onNoVideoFound and not onDateSelected. I also need to search the project for any other classes that implement these listeners.

A test should confirm three things. Dragging updates timeText. Releasing over a recording shows its date. Releasing over a gap sets status 4 only when a list is loaded.